The last string parameter of the gauge-scale and unit lookups is called "variant pid", but where it is used it picks the pressure unit ("1", "2" or "3" for kPa, Bar or Psi). The name misleads callers. It should be named for what it does, consistently across the decoder and definition libraries.

In this library, _analoggetpidscalemin and _analoggetpidscalemax take _module, _pid, _mode, the imperial and Fahrenheit flags, and a trailing _variantpid. That last argument is ignored. They call _scalevalue with the row from _findrow(_module,_pid), column 5 or 6, and only the two flags. In the Ford definition libraries, the same argument goes into _scalevalue and is switched on "1", "2" and "3" to choose kPa, Bar or Psi. Any other value gives "-1". So the value is a pressure unit, not a PID variant, and the old name invites callers to pass the wrong thing.

I am renaming it to _pressureunit instead of dropping it here. These methods keep the same parameter list across libraries, and callers probably pass the same arguments to each, so removing the parameter in one place would break that shared shape. The rename changes no behaviour, because Java binds arguments by position. A test should confirm that scale min and max here return the same values as before for the same inputs, and that in the Ford libraries "1", "2" and "3" still give kPa, Bar and Psi while any other value gives "-1". Any remaining _variantpid references or doc comments elsewhere still need a look.